MessageScreen is hard to read. Its drawString calls pass bare numeric anchors (36 and 17), and a comment has to explain what they mean. The constructor argument is named `id`, which says nothing about its role. Readers should be able to see from the code itself how text is placed and what the argument is.

Right now paint fills a 176 by 208 black area and sets the body font and colour. It draws footerText at (7, 208) with anchor 36 and centerText at (88, 104) with anchor 17, and a comment decodes those as bottom-left and centred-top. In MIDP Graphics, 36 is BOTTOM (32) plus LEFT (4), and 17 is HCENTER (1) plus TOP (16). So I can write Graphics.BOTTOM | Graphics.LEFT and Graphics.HCENTER | Graphics.TOP with no change in behaviour, and drop the anchor explanation from the comment. I'm keeping the comment's point about the fixed screen size, because the coordinates are still hard-coded and that deserves a note.

The constructor argument is simply passed to super. Calling it `layer` matches how the sibling screens that extend WorldScreen name theirs. The output has to stay pixel-identical, so a check should confirm that the footer still sits on the bottom edge at x 7 and the centre text keeps its horizontal centre at x 88.